The ui package's tooltip lambda code reaches into the home and member screen packages for their avatar-card recompose helpers. That couples shared ui code to screen internals and makes those packages expose glue nobody else needs. The restart behaviour should live beside its caller and keep working: the right size, its default, and an optional press.

Right now this file imports homeCardRecompose and memberCardRecompose from the home and member screen packages. Those helpers exist only so a restart scope can run HomeAvatar or MemberAvatar again. I want them as private functions here, so the screen packages only need to expose the avatar composables. Each helper will wrap the call in invokeComposable with the given composer; I should check that it is reachable from this package. The size arrives as a Float and becomes dp. Bit 2 of default marks the size as left at its default, which is 100.dp for HomeAvatar and 80.dp for MemberAvatar. Bit 4 marks the press as defaulted, and then null is passed instead of onClick. The changed and flags parameters stay unused.

The old public versions in the screen packages probably have to go, and any other importer needs a look. A test should pin down each default bit on its own and both together, so the fallback sizes and the null press are right.